On a camera that reports no zoom support, the reset button puts the zoom readout back to 1.0x, but the preview stays magnified at the old digital scale. Reset should bring the picture back to unscaled as well, so the display matches what the label says.

Today onResetClicked in MainAsadc sets exposurePercent back to 50 and zoomRatio to 1, then calls applyZoom and applyExposure. It leaves digitalScale alone. That field is probably only recomputed by applyZoom when the camera supports zoom. On a camera with "zoom-supported" set to false, the transform filter keeps the scale left over from the last slider drag while the text shows 1.0x. MainActivity has the same gap with scaleFactor. The fix is to set digitalScale to the reset zoomRatio before applyZoom, the way adjustZoom does, so the full ratio is all digital and applyZoom can narrow it when hardware zoom exists. I prefer this to adding a no-zoom branch inside applyZoom, because it matches the existing adjustZoom flow and leaves the supported-zoom path as it is.

The test turns zoom support off, holds the zoom seek bar near its right end for 500 ms, and checks that the first filter's transform scale is above 1. It then taps the scroll_reset text and checks that the label reads "1.0x" and that the transform scale is exactly 1. MainActivityTest needs the matching case.